When a user picks a weight in the personal-data weight sheet, the kilogram and gram values are glued together as text. So 72 kg and 50 g shows "72.50", meaning 72.5 kg. The recorded weight should be the real sum, with grams counted as thousandths of a kilogram.

Right now the submit button builds the weight by joining textView_weight_user_kg, a dot, and textViewGrWeight. That makes the gram digits read as a decimal fraction of whatever length they happen to have. 5 g and 500 g both come out as .5. 50 g gives ".50", which is 0.5 kg instead of 0.05. The string then goes into textViewSelectWeight and WEIGHT, so the wrong value is both shown and stored. I'll parse both labels as integers and add grams divided by 1000.0, then turn the sum into a string with String.valueOf. Adding the numbers is simpler than zero-padding the grams to three digits, and it matches the arithmetic in the food personal-data sheet and both weekly-report fragments.

There are a few edge cases. A non-numeric label now throws NumberFormatException instead of quietly building a string. The double output also changes shape: 72 plus 500 gives "72.5", and 72 plus 0 gives "72.0". Whatever later parses WEIGHT probably accepts that, but it still needs a look. A test should pin 72/50 to "72.05" and 72/500 to "72.5".